For thumbnail tracks, the per-tile duration is worked out from the last segment's duration as the player computes it, and that value is cut short at the period's end. This gives wrong tile timing near the end of the content. Tile timing should follow the segment duration the manifest actually declares, whether it comes from a template or a timeline.

In Media3, MultiSegmentRepresentation.getDurationUs(segmentNum, periodDurationUs) returns the segment's duration. When a real period duration is passed in, the last segment is clipped to whatever is left of the period. Callers that ask for a segment duration to size thumbnail tiles probably pass the period duration, or land on that final segment. Either way the division into tiles comes out wrong. If I pass C.TIME_UNSET and ask about firstSegmentNum, I get the declared duration: for a SegmentTemplate that is the template's duration, and for a SegmentTimeline it is the first entry. I put this in an extension function in this file, next to TileCropper, and convert the result with Util.usToMs. That way every caller shares one clear definition.

Where thumbnail timing is calculated, the existing duration lookups still need to be switched over to this helper. A test should build a representation whose period ends partway through its last segment and check that the reported value equals the full template duration. A timeline-based manifest should return its first entry's duration.